ChatRemoteFileAdapter gets its load-more module from ErrorLogger.wrapAdapter. That is an error-logging helper, and it should not own adapter wiring. The adapter should get its load-more module from the intended provider, so ErrorLogger can be limited to logging or dropped from this file.

Today ChatRemoteFileAdapter's create(adapter) override returns ErrorLogger.wrapAdapter(adapter) to build the BaseLoadMoreModule. Nearby code is moving away from ErrorLogger: CreateAppointmentActivity now logs error codes through LogUtils.logCode. So ErrorLogger probably should not be where adapters get their load-more modules either. I will point create at ChannelRegistry.wrapAdapter and swap the import. create's signature and return type stay as they are, so callers and the rest of the load-more behaviour are untouched.

I switch the call rather than keeping a shim in ErrorLogger, because a shim would hide the dependency. I still need to confirm that ChannelRegistry.wrapAdapter accepts a BaseQuickAdapter<*, *> and returns a BaseLoadMoreModule. I should also grep for other wrapAdapter callers that go through ErrorLogger. A test should check that scrolling to the end of the remote file list still triggers load-more, and that completion and failure states still render.